Three problems show up in live video calls. When the local preview is put back into its container, a stale view left there can pile up alongside it. A free call still shows the low-minutes countdown. The check for whether the coin store is on screen never reports it as showing. All three should work correctly so the call screen and purchase flow behave as expected.

When `localCanvas?.view` has no parent, I pick `videoWidget` or `videoFull` depending on `isSwitchRemote` and add the local view to it. Nothing clears that container first, so an older surface left behind from a previous switch can stay next to the new one and cover it or stack on it. Clearing the container with `removeAllViews()` just before adding the view fixes that. It is simpler than tracking and removing one specific child. It is only safe if nothing else is supposed to live in these containers, which I should confirm in the layout. The SurfaceView media-overlay handling after it stays the same.

In `updateCountDown`, `calcVideoChatMinutes()` probably returns -1 for a free call. Today that value fails the `> 3` check, and the branch for a timer that is not running needs more than 0 minutes. So it falls into the restart branch, and the timer shows for a call that has no limit. I will treat any negative value like the "more than 3" case: stop the countdown and hide the view. I will update the doc comment to match. `isCoinStoreShowing` looks up the tag "CoinStoreFragment". The fragment is probably added under "CoinStore", so I need to check the place that adds it and use the same tag. Tests should check that -1 hides the countdown, that 0 to 3 still behave as before, and that the coin store reports as showing once it is added.